The component for the demolish-task power handling screen does not line up with its two no-argument list factories: it calls a static accessor on them that probably is not the one they expose. The screen should build again and keep injecting the same memoized lists.

Right now DaggerDemolishTaskPowerHandleComponent wraps DemolishTaskPowerHandleModule_ProvidechildAccountListListFactory and DemolishTaskPowerHandleModule_Providedemolish_task_statusFactory in DoubleCheck.provider, and it reaches each factory through getInstance(). Those factory classes probably expose create() instead. The sibling DemolishTaskPowerListComponent is moving its no-argument factories to create() as well. Other modules, such as FixTaskPowerList, DataQuery, HistoryOrdersList and AlarmTaskHandlePower, are going the other way, to getInstance(). So the accessor name is not uniform across the project, and each component has to match the factories it actually uses. The simplest fix is to call create() on both factories. Renaming the factories' accessor would only shift the mismatch onto whatever else already calls them.

The DoubleCheck wrapping stays in place, so the memoization described in the comment still holds: every inject() through this component gets the same list objects. I still need to check the other components and their member-injector method names one by one. A test should confirm that the component compiles, and that injecting twice through one component instance yields identical list references.